The topics top screen logs a bare, unlabelled screen view on resume, so analytics cannot tell which screen it was or which area it belongs to. Other screens are moving to a shared page-view scheme with screen IDs and categories. The topics top screen should report the same way, so its views appear correctly in analytics reports.

Today the topics composable in UiComposables takes `LocalAnalytics.current` and calls `analytics.logScreenView()` with no arguments from a `LifecycleResumeEffect`. It therefore records one view per resume, but nothing says which screen it came from. Other screens such as FavoriteItemScreen and IssueTempMemberCardRoute are moving from the old loggers to `LocalAnalyticsHelper`. There, `logPageView` takes a `ScreenName`, an `AnalyticsCategory2` and an `AnalyticsCategory`. To keep reporting consistent, this screen should use the same helper.

I keep the resume effect and its empty `onPauseOrDispose`, so a view is still logged every time the screen comes back to the foreground. I only swap the composition local and the call, using `ScreenName.ScreenS14`, `AnalyticsCategory2.TopicsTop` and `AnalyticsCategory.Top`. Those constants, and the provider for `LocalAnalyticsHelper`, need to exist in the analytics package and be supplied above this composable. That still needs a check. A test should confirm that resuming the screen logs one page view with exactly those three values, and that it logs again after a pause and resume.